Several contact-card screens crash or misbehave when things don't go the happy way. If the camera returns without having written a picture, the card editor crashes instead of leaving the preview empty. If saving an education entry fails (for example because the contact has since been deleted), the failure is shown like a success message and the edit screen may close. And leaving the work or education list, or the social-links editor, while it is still loading crashes once the load finishes. All of these should fail gracefully, and tests should cover each case.

In the card editor, `EditDigitalCardFragment` decodes the chosen image path with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createBitmap` to rotate it by the EXIF angle. When the camera returns `RESULT_OK` but never wrote the file, the decoder hands back null and `createBitmap` throws. The fix I want is small: only rotate when there is a bitmap, and let `setImageBitmap(null)` leave the preview empty. Under the legacy Robolectric graphics the decoder probably never returns null, so the existing photo test gets `@GraphicsMode(NATIVE)`. It also delivers an empty camera result before the real picture is written. That pins down both that the empty result doesn't crash and that a later good photo still sticks through the next edit.

In `AddEducationActivity`, both the "Error" case and any unexpected server reply go through `showMsg`, the same path used for "Profile updated successfully". That probably ends the screen the way a success does. Those two branches should use `showErrMsg` instead. The existing education test gets a follow-on step: delete the contact through the backend and press done again. Then it expects "Education not found", dismisses it, and asserts that the edit activity is not finishing.

The bigger issue is the fetch tasks in `WorkListFragment` and `EducationListFragment`. Their `doInBackground` calls `getActivity().getString(...)` and `getString(...)` on error paths, and their `onPostExecute` builds toasts from `getActivity()`. Once the user backs out mid-load, the fragment is detached, so `getActivity()` is null and `getString` throws. I could add a null check everywhere. But capturing the activity in a final local before starting the task is simpler and keeps the messages working. A toast only needs a context, and holding the activity for one request is harmless. `EditSocialFragment.onUpdate` gets the same capture for its error strings. Its `onPostExecute` goes on to copy fields into `user` and update the screen, though, so there it is cleaner to return early when `getActivity()` is null, right after the progress dialog is dismissed.

To test the list case deterministically, I block `AsyncTask.SERIAL_EXECUTOR` with a task that joins a `CompletableFuture`. Then, for the experience and the education buttons in turn, I click, build the started `WorkEducationListActivity`, and destroy it while its fetch is queued behind the blocker. Next I queue a marker future on the same executor, release the blocker, wait for the marker, and idle the main looper. Any crash in background or post-execute work surfaces there. The test needs no assertion beyond not throwing.

`TagsInvitesTest` uses a `CountDownLatch` with try/catch for the same blocking trick. I'll switch it to `CompletableFuture` with `join`/`complete`, so both tests read the same way.